The new-experience dialog crashes if its center text is shorter than 221 characters, because the accent color is applied to a fixed character range that must exist. Shorter texts should display normally instead of crashing, just without the accent coloring.

In DialogNewExperience, centerText is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan in primaryDark is set over the fixed range 123 to 221. The comment there already admits that setSpan throws unless the text is at least 221 characters long. So every caller has to pass text that long, and any shorter or translated string brings the dialog down before it is shown. I could clamp the end index to the text length, but then a partial accent would land on whatever text happens to sit at those positions, which means nothing for shorter strings. I'd rather guard the call and apply the span only when spanTxt.length is at least 221. Otherwise the plain text goes into txtviewDialogMiddleText.

The exact boundary works: a length of 221 makes the end index valid. Empty text still sets visibility to GONE as before, and the comment needs rewording to match. Tests should cover an empty string, a string of 220 characters with no span and no exception, and one of 221 with the span at 123 to 221.